The binding classes name their local variables in a capitalised style, such as ClickListener, Description and Icon. That breaks Java naming convention and makes locals easy to confuse with types. The locals should follow lowerCamelCase so the binding code reads clearly and passes style checks, with no change in behaviour.

In executeBindings of SettingsFragmentBinding, the listener field mClickListener is copied into a local named ClickListener. Under the 0x60 dirty mask, that local is handed to the five rows: contactAdminItem, franchiseItem, myAccountItem, notificationsItem and termsAndConditionsItem. The capitalised name reads like a type, since SettingsClickListener sits right next to it. The list-item binding does the same with Description, Icon, Title and the AndroidViewViewOnCli pair, and the onboarding binding has a long capitalised handler local. I am renaming each to lowerCamelCase and changing no logic, masks or ordering. A null listener is still passed straight to the rows.

The renames are local to each method, so field names like mClickListener and mAndroidViewViewOnCl stay as they are. The comment in the list-item binding that names the handler local needs the new spelling. The onboarding comment that points at a line number is fragile, and I am rewording it to point at the setOnClickListener call below it. Tests should confirm that rows still receive the listener, that setting it to null clears their click handlers, and that a full rebind sets the icons and texts as before.